When the app model finishes loading, the pages waiting for it are not told. They never get the loaded model handed to them. A listener needs to receive the loaded app cache and be notified that loading is done, so the waiting pages can go on.

IndexedRunnable is a small runnable that chooses its work by index. Today it only holds a FolderModule target, and it runs cases such as 0, which calls target.finishClose(). Nothing in it can carry an AppCache or an AppModelListener. So the code that finishes loading the model has no runnable of this kind to post that calls listener.onModelLoaded(model). I am extending this class rather than writing a one-off Runnable, because the project already routes small jobs through indexed runnables. Several related classes get the same treatment: DispatchRunnable6, TaskRunnable12 and the holders with kind 27.

I am adding model and listener fields and a second constructor for kind 13. That constructor takes an unused boolean, probably so its signature stays clearly apart from the existing one. Each constructor sets the other's fields to null, so the final fields are always assigned. Case 13 calls the listener with the stored model. The other cases keep using target, which stays null for kind 13, so a kind mismatch would fail with a NullPointerException. I still need to update whoever posts this runnable when loading completes. A test should check that running kind 13 calls onModelLoaded exactly once with the same AppCache, and that case 0 still calls finishClose.